In the health log lists, a row that scrolls out of view and is reused for a record with no risk level still shows the indicator from the earlier record. The text changes to "N/A", but the healthy or needs-attention icon, the tinted background and the coloured level text from the previous record stay on screen. The user then sees a risk status that does not belong to the record. A row for a record with no risk level should always look neutral: "N/A" in the row's normal text colour, no risk icon and no risk background, whatever it showed before.

In HealthLogAdapter, each record type (blood pressure, blood sugar, thyroid, lipid) follows the same pattern in onBindViewHolder. When a risk level is present, it calls a LogViewHolder helper such as showNeedsAttention, which sets the text, icon visibility and probably the background and text colour. When there is no risk level, the else branch only sets levelText to "N/A". Because RecyclerView reuses view holders, whatever an earlier bind set on the icons, typeBackground and the level text colour is left in place. That is the stale indicator.

I will add a reset helper on LogViewHolder, showNoLevel, next to the existing show methods, and call it in each of the four else branches before "N/A" is set. It clears typeBackground, hides both healthyIcon and attentionIcon, and restores the text colour. Restoring the colour needs a value to restore to, so I will save levelText.getTextColors() in the constructor as levelColors. At that point the colours are still whatever the layout defined, and I can put that ColorStateList back later without hardcoding a colour. Putting a reset at the top of every bind would also work. But the existing code already has one helper per state, so a "no level" state fits that shape and keeps the other branches as they are. I should check whether the no-level background should really be null or whether the layout declares its own background. If the layout sets one, clearing it changes the first bind too, so that needs a look.

The test builds a HealthRecords activity and an adapter with two BPRecordDetails, one "Healthy" and one with no risk level. It creates a single holder, binds position 0 and then position 1, and checks three things: "N/A" text, healthyIcon GONE, and a null typeBackground background. This pins down that the reused row drops the old indicator.